The test class MiaojiRecordJobTest declares a nested Retrofit interface named Passport for the SSO login call. That generic name can be confused with other passport-related types in the project. Rename it to something specific to this minutes/Miaoji login so the test reads unambiguously. Login behaviour must not change.

Right now the test logs in through a nested interface called Passport. It has one method, oauthSso, a form-encoded POST to "passport/noauth/oauthSso" that returns a JsonObject. The setup clears the stored token, sends username and password in the form, reads "access_token" from the response body and saves it back into MySelfRepository. The name Passport says nothing about which service it belongs to. Since the name is this generic, it probably overlaps with a passport type elsewhere, either in imports or when someone reads the code. I'm going with a more specific name, MinutesPassport, and keeping the interface nested. Moving it into shared code would be a bigger change than a test helper needs.

There are two places to update: the declaration, and the createService call in the setup method. The endpoint path, the form fields and the token handling all stay exactly the same, so the test should authenticate the way it does today. I still need to check whether any other test refers to MiaojiRecordJobTest.Passport. Because the interface is package-private, such a reference would probably only come from the same package.